The dialog helpers and the Alert button and dismiss callbacks use a project-specific unit type instead of Kotlin's standard kotlin.Unit. Java click handlers should return kotlin.Unit, so Alert can be called from Kotlin lambdas without a custom type.

Right now DialogUtils' dismissNegative and dismissPositive are declared to return app.support.UnitValue. They run the optional Alert.AlertCallback, dismiss the alert, and return null, because they are passed to Alert as Function0 click handlers. Alert's button setters and setDismissCallback are typed against UnitValue. Kotlin lambdas passed to them therefore can't simply return the implicit Unit. For example, EightElectrodeCalculator's block ends with a bare UnitValue expression. Since Function0 and Function1 are already Kotlin function types, kotlin.Unit is the natural return type. I could keep UnitValue and adapt at call sites, but that keeps a needless wrapper around.

The switch has to be made everywhere at once: Alert's signatures, every Java helper that feeds them (DialogUtils, NdTakePhotoActivity, AddDeviceListBox), and the Kotlin code that returns UnitValue. Returning null from a Java method typed Unit still compiles and the callers ignore the result, so runtime behaviour shouldn't change. A test should confirm the buttons still call their callbacks and still dismiss the alert. It should also cover the case where the callback is null, where the button only dismisses.